Warnings and errors logged through Timber in the content app never reach Crashlytics. The application class has a slot for a crash-reporting tree, but the DI component never fills it, so in production the app's own logged failures leave no trace in the crash console. We want the application to receive a crash-reporting tree when it is injected. The tree should report to the default FirebaseApp's Crashlytics and carry device context such as the device id. That gives non-fatal problems the same visibility as crashes, and it must not break the existing application and remote-config tests.

Today `AppComponent.inject(ContentApplication)` fills `appInfoUtil`, `cacheSessionDataSource`, `doNotSellMigration`, `userPropertiesTracker` and a few other fields, but never `crashlyticsTree`. The component wires its singletons through `ProviderSwitch` ids 0 to 9, wrapped in `DoubleCheck` or `SingleCheck`. None of those ids produces the device environment that `CrashReportingTree` needs. That missing piece is the real gap: the tree's constructor wants a `DeviceEnvironment` and a `FirebaseCrashlytics`.

For the environment I add a `deviceEnvironmentSupplier` field and a new switch case, id 10. It builds `DeviceInfo2` from the component's context, the `KeyguardManager` system service and `cacheSessionDataSourceSupplier.get()`. I wrap it in `DoubleCheck` so the component holds one instance, the same way as the other stateful sources such as `deviceInfoSourceSupplier`. I assign it at the end of the constructor after the existing suppliers, so the cache-session supplier it reads already exists.

The tree itself I don't cache. A `createCrashReportingTree()` factory method, like `createDeviceUtilsCache()` and `createUnitProvider()`, is enough, since `inject` runs once per application. For Crashlytics I call `FirebaseCrashlytics.getInstance()`, which is tied to the default FirebaseApp. I considered passing a Crashlytics instance in from outside, but the default app is what FirebaseInitProvider sets up on a device. Adding a component input just for this would ripple into every place that constructs the component.

The edge case is that `getInstance()` probably fails if no default FirebaseApp exists when `inject` runs. On a device the init provider runs before the Application's `onCreate`, so that should be fine. Under Robolectric it isn't guaranteed. `ContentApplicationTest.injectedApp()` has to initialize the default FirebaseApp on the host, using the same "apps list is empty" check the remote-config test uses. Both tests should call `FirebaseApp.initializeApp(context)` from the app's settings rather than from hand-built `FirebaseOptions`. That way Crashlytics and Remote Config share one default app whichever test runs first in the process, so the remote-config test loses its `FirebaseOptions` import. The device environment likely reads `ANDROID_ID` for the tree's device id, and Robolectric leaves it unset. The application test therefore writes a fixed value into `Settings.Secure` before injecting. Reading the keyguard service also needs a real context, which Robolectric provides.

The test should pin down that after injection `crashlyticsTree` is non-null, and that injection succeeds with the default FirebaseApp present and an `ANDROID_ID` set. Ideally it also checks that two calls through `deviceEnvironmentSupplier` return the same instance, confirming the double-checked scope. Whether `ContentApplication` plants the tree in Timber during `onCreate` still needs a look. If it doesn't, the field being filled will still send nothing to Crashlytics.